The room pre-open view model no longer lines up with the code around it. The pre-open view's data binding calls onPrimaryAction and onSecondaryAction on its listener, but the view model still overrides the old ...Clicked names. It also emits old ad-hoc event types, and it uses an older surface of RoomMeta, the favorite use cases, the toast view model and the toolbar listener. I want the view model brought in line so the screen builds and behaves as before: the same clicks lead to the same navigation, share dialog, favorite toggle and room deletion timer.

Today RoomPreOpenViewModel implements an interface called RoomPreOpenNavigation, which is really the click-listener contract for the pre-open layout. It also implements RoomToolbarView.RoomToolbarViewListener. It pushes UiEvent values (Locked, Invite, Leave, ShowProfile, OpenLink) and a ShareEvent.Share into SingleLiveEvents with set. The generated binding already invokes onPrimaryAction and onSecondaryAction on that listener, so the view model's onPrimaryActionClicked and onSecondaryActionClicked no longer match the contract it claims to fulfil. The name "navigation" on a listener is also misleading, because the screen's outgoing destinations are a separate concept.

I'll rename the listener contract to RoomPreOpenEventListener. The binding classes and PortRoomPreOpenView.setListener move to it at the same time. That frees the RoomPreOpenNavigation name for what it describes, a sealed class of destinations: GoBack, RoomDetail, UserProfile, OpenUrl and EditRoom. Dialogs get their own sealed RoomPreOpenDialogEvent with a Share case. I could have kept UiEvent and only fixed the override names, but splitting navigation from dialogs matches the two LiveData streams the view model already exposes. uiEvents becomes typed on RoomPreOpenNavigation and shareEvents on RoomPreOpenDialogEvent. Each old case maps one-to-one: Locked becomes RoomDetail, Invite becomes EditRoom, Leave becomes GoBack, ShowProfile becomes UserProfile, and OpenLink becomes OpenUrl. The room and user ids are carried through unchanged. Emission switches from set to dispatchValue on SingleLiveEvent. The fragment that consumes these streams probably needs its when-branches updated, so that still needs a look.

The rest of the work adapts to the current APIs of the collaborators. isLockedInactive is read as a property. The favorite observer is called through invoke, and the stream is subscribed with subscribe in place of the unclear T0. Adding a favorite goes through addFavoriteByUserId.syncById, while deleting keeps the plain call. The toast is shown with favoriteToastViewModel.postFavorite(isAdd). The toolbar interface is now RoomToolbarView.RoomToolbarListener. The early-return structure stays as it is: a meta that is not locked-inactive only emits the detail navigation, with no timer and no favorite subscription.

The delete timer is the part I'm least sure of. The under-60-seconds check and the Completable.timer delay both move from remainingTimeSec to createdAt. If createdAt on RoomMeta really holds remaining seconds, deleteRoom still fires when time runs out. If it's a timestamp, the check would almost never pass and the delay would be wrong. I need to confirm the field's meaning in RoomMeta before relying on it, and I'll keep the existing comment's promise that 45 seconds remaining fires 45 seconds later.

Some edge cases carry over unchanged. The primary action returns early when the meta has no member id. Share does nothing when ShareType.from yields null. The favorite subscription is added only when compositeDisposable exists, that is after onCreate, and each meta update adds another one. I'm leaving that accumulation as it is; it's outside this change.

Tests should pin down the event mapping. A non-locked-inactive meta emits RoomDetail(roomId) and starts neither a timer nor a favorite observation. Invite, leave, secondary action and link clicks emit EditRoom, GoBack, UserProfile and OpenUrl with the right payloads. Share emits RoomPreOpenDialogEvent.Share only when a ShareType exists. For the primary action, tests should check that add goes through syncById, delete goes through the delete use case, and postFavorite receives the matching flag. With a test scheduler, a meta under the 60-second threshold should call deleteRoom after exactly that delay.